InterviewApplicant.equals casts its argument blindly. Comparing against null, another type, or an applicant with no application id throws instead of returning false. hashCode is not consistent with it, so hash-based collections misbehave. Equality should be well-behaved and keyed on the application id.

Right now equals casts obj straight to InterviewApplicant and calls getApplicationId().equals(this.getApplicationId()). A null or foreign argument throws ClassCastException or NullPointerException, and so does a null id on the other object. The doc comment even admits this. hashCode is inherited from Object, so two applicants with the same id compare equal but land in different hash buckets. That breaks HashSet, HashMap keys, and probably any dedup logic built on them.

I'll keep the semantics of comparing by application id only, and make equals total. It returns true for the identical reference. It returns false for a non-InterviewApplicant (instanceof also handles null) or when this object's mApplicationId is null. Otherwise it calls mApplicationId.equals on the other's id, which is null-tolerant. Putting the null check on our own side avoids calling through a null. hashCode uses mApplicationId's hash, or 0 when it is null. Two distinct null-id applicants are unequal but share hash 0, which is allowed. Tests should cover null and other-type arguments, null ids on either side, self-equality with a null id, and equal hashes for equal ids. The comment needs updating to match.